When the app sends a charge-limit (upper charge level) setting to the vehicle, the charge page never learns whether the command actually took effect. The page needs the execution result, including the server's message on failure, so it can confirm success or tell the user why it failed.

ChargePresenter already sends charge commands, and for appointment charging the returned txId is handed to the page for polling. The charge-limit command gets no such follow-up. I plan a presenter method that takes the vin and the txId from the send response, calls getChargeSettingResult on the account API, and reports back through the view. It does not go through a general-purpose callback. Success means onAmSucceed with a response code of 0. A non-zero code in onAmSucceed counts as failure. Either way the response and getMsg() go to the view, so the page can show the server's prompt. onAmFailed always reports false with the message.

The view contract needs a matching onChargeLimitResult(boolean, response, msg) method, and ChargeActivity has to implement it. I'm also narrowing ChargeActivity.createPresenter to return ChargePresenter, which lets its imports be tidied. Both callbacks guard against a null view because the page may already be gone. A test should check three cases: code 0 reports success, a non-zero code in the success path reports failure with the message, and the failure path reports false.